The sticker screen, the splash screen, the ads helper and the database helper contain misspelled identifiers. Examples are tiltlePageAdapter, arrayListRecntlyUsed, arrayListDesci, arrayListSlulling, splashTread, initaializeAds, and parameters spelled tabelName and coloumnName. These typos make the code harder to read and search. They also tend to spread when people copy the names. I want all of them corrected to clear, properly spelled names that say what each thing holds, such as the Despicable Me 2 and Skullington sticker lists. Behaviour must stay exactly as it is today.

In the sticker activity, onCreate builds one ArrayList<Integer> per page and appends each to arrayList. The first is the recently-used list, filled from filterRecentlyUsed() by taking each Category's getImg_id(). After it come character lists copied from GlobalVariables arrays such as despicable_me2Imgs and skullingtonImgs. setPagerValues then wraps arrayList in a StickerTitleAdapter held in a field and hands that adapter to the ViewPager. The code works. It simply carries misspelled local and field names: tiltlePageAdapter, arrayListRecntlyUsed, arrayListDesci and arrayListSlulling.

The problem is readability and searchability. Nobody grepping for "Skullington" or "Recently" finds these variables, and "Desci" says nothing about the list's contents. The same sloppiness appears elsewhere. AdsHelper exposes initaializeAds. SplashScreen names its thread splashTread and has a misspelled comment. DatabaseHandler spells the parameters of delete and getMaxId as tabelName, coloumnName and coloumnId. I want to correct all of these in one pass so the naming is consistent. Every rename gets its full, correctly spelled form. The character lists take their names from the GlobalVariables arrays they copy, so arrayListDespicable matches despicable_me2Imgs and arrayListSkullington matches skullingtonImgs.

I am choosing a pure rename and nothing more. The code invites other cleanups: the near-identical copy loops could collapse into one helper, and the SQL in delete builds its string by concatenation. Folding those in would change structure and make the work harder to review as behaviour-neutral. The list order must stay exactly as it is, because a comment says it has to match GlobalVariables.characterNames and the pager pairs titles and lists by index. So I touch names only and leave every add in place. The comment about page 0 staying empty when nothing has been used also stays true unchanged.

Most renames are private fields, locals or parameters, so their effects stay inside one file. initaializeAds is different. It is a public static method on AdsHelper, and every caller has to move with it. SplashScreen calls it, and I still need to search the rest of the project for other call sites before renaming. Otherwise the build breaks. Parameter renames in DatabaseHandler do not affect callers in Java. Inside each method I must update every use of the parameter, including the string concatenations in execSQL and the max() query. A missed one would not compile, because the old name would no longer exist.

Since nothing behavioural moves, the compiler is the main check. Beyond that, a test should confirm that the pager still shows the recently-used page first, followed by the character pages in the order of characterNames. It should also confirm that delete and getMaxId still build the same SQL, including getMaxId returning 0 on an empty table. Finally, ads should still initialise from the splash screen when isAdmobOn() is true.